In IAppInstallerService, the parameter names do not describe their arguments. installPackage calls its Uri argument packageName. deletePackage uses arg0 and arg1 for the package name and the delete observer. The Uri unparcelling in Stub also carries a cast it does not need. The interface should read clearly to implementers without changing any behaviour.

Right now installPackage takes a Uri named packageName, which suggests a plain package string when it is really a package location. deletePackage names its String and its IPackageDeleteObserver arg0 and arg1, so implementers cannot tell from the signature what each one is. I'll rename them to packageURI, packageName and observer, which lines up with installPackage's observer argument. In the Stub, the call that reads a Uri from the parcel casts the result of Uri.CREATOR.createFromParcel to Uri. The creator is probably already typed as a Uri creator, so the cast adds nothing and can go.

None of this touches the parcel format. The presence int and the null-Uri branch stay exactly as they are. Parameter names in a Java interface do not bind implementations, so implementing classes keep compiling, though their parameter names are worth a look so they stay consistent. A quick check that the Stub still compiles and still round-trips both a null Uri and a non-null Uri is enough.